A resource lookup by name prefix (a name ending in "...", such as "pic...") finds files in the top resource folder but misses them in subfolders. The prefix lookup should also find a matching image deeper in the tree, the same way an exact-name lookup does.

In PageSetter, the directory walk that getResourcePathUnder performs works out early on whether the caller asked for a prefix match. When it reaches a child directory, it recurses with the bare name. So at depth one the name "pic..." probably arrives as plain "pic", the prefix flag is lost, and a file like sub/pic.gif is never matched. The fix I have in mind is to put the "..." marker back on the name before recursing when prefixMatchOnly is set, so each level reads the intent the same way. I would rather do that than add a new parameter, because it keeps the recursive signature and the public entry point unchanged. I still need to check how "..." is stripped at the top of the method.

For the test, I create a temp resource root containing sub/pic.gif. I point PageSetter.resourceLocations at that root and start with an empty pathMap. Then I assert that getResourcePath("pic...") returns the file's full path. Both static Vecs get restored in a finally block so other tests are not affected.